The consulting screens in the patient app, including the conversation list that loads pages of consultations and the screen that creates a consultation, send their requests to a server address written directly into each call. Switching to another backend environment means editing every one of those calls by hand. These requests should follow the app's shared server configuration so that changing environments is a single edit.

In this activity, the paged list request builds its URL with String.format. The base is a fixed host followed by "Api/Consulting/GetList", and the query string carries userId, a CType filter taken from visitListItemType, $top set to pageSize, $skip set to (page - 1) * pageSize, and an orderby. The consultation creation call later in the file posts to a fixed "…/api/Consulting". Neither call looks at the configured server, so a build aimed at a different backend still reaches the hard-coded host. The other consulting activities and fragments build the same kind of URLs and need the same change.

The app already keeps a base domain in the shared Constants class, so I will prefix each path with Constants.HEALTHIM_SERVER_DOMAIN rather than add a separate setting for consulting. I am assuming that value ends with a trailing slash, because the paths I join to it do not start with one. The PersonTradeListActivity format string already relies on that by putting "Api/Coins/GetList" right after the base. The query parameters, the paging arithmetic and the path casing ("Api" in some calls, "api" in others) do not change. Files that do not yet import Constants will need the import added. A useful test would check that page 3 with pageSize 10 still produces $top=10&$skip=20 under the configured domain.